In the notification list pane, the "suspend all notifications" checkbox does nothing today. It neither reflects the server's current suspended state nor changes it when clicked. Administrators need the box to show the server's real setting and to actually suspend or resume notifications.

Right now `setNotificationsSuspended(boolean)` is an empty stub whose only content is a comment saying suspension is not implemented. Clicking the `suspendNotifiers` box changes the local state only. Refresh asks the connection for the abort-supported flag and for the supported notification types, but never for the suspended preference, so the box can't show what the server holds. To fix this, refresh should also request the suspended property alongside the abort flag. A listener should then set the checkbox from the reply, and probably make the box visible only once the value is known.

The setter should write the value back with `connection.setProperty`, using `String.valueOf(b)`. I'll pass an `AbortListener` tied to the pane's window, so a failure shows a readable "Unable to suspend notifications." error instead of being dropped silently. This mirrors how other settings calls report errors. I still need to check that the listener class and the preference-name constant exist, or add them. A test should build the pane and refresh it. It should wait for the box to become visible and unselected, click it, and then check that the server's "notifierssuspended" value becomes "true".